The charter listing manager parses the server response into local variables named object1 and object2. These names say nothing about what each variable holds, and they differ from the naming used in other response handlers, such as the travel view manager's jsonObject1. Reading and maintaining the parsing code takes more effort than it should. I want the whole-response object and the per-item object renamed to descriptive names that match across these managers. Parsing, toasts and list behaviour must stay exactly as they are.

In TravelManager's response handling, the whole JSON reply is parsed into object1. It is checked for state equal to "1", and each element of its data array is read into object2. Every field is taken with getString, so a missing key throws a JSONException. That ends the loop, and any beans already added stay in mList. Beans for which isExistBean returns true are skipped. On failure, the chmsg text is shown through ToastUtils. The numeric suffixes carry no meaning, and TravelViewManager uses yet another name, jsonObject1, for the same kind of whole-response object. Someone reading both handlers has to work out each time which object is which.

I'll rename the top-level object to jsonObject and the per-item object to object. This is a pure rename inside one method, with no new fields, helpers or behaviour. I could pull the field reads into a shared parsing helper for the bean, but that would change structure and error handling along with the names. Here I only want the names cleaned up. Every use has to move together: the state check, getJSONArray("data"), each setter call for charter_id through img, and the chmsg toast. Any stale reference to object1 or object2 would fail to compile, so the compiler catches a missed spot. I should still check that the name jsonObject doesn't shadow a field in BasePostManager. TravelViewManager gets the same rename, from jsonObject1 to jsonObject, to keep the two handlers consistent.

No behaviour should change. A test could feed a response with state "1" and a complete data array, and confirm that mList gets the expected beans with duplicates skipped. It could feed another response where one item lacks a key, and confirm that the items before it are kept. A third response with a non-"1" state should produce the chmsg toast.